The account list fragment and several sibling screens declare their event bus field as `c_2` from package `ww` and call it through single-letter methods such as `h`, `o`, `t`, `q` and `m`. Yet they already annotate their handlers with greenrobot's `@Subscribe(sticky = true)`. The code is hard to read and review, and it is tied to an unclear wrapper type instead of the event bus library the handlers were written for. These fragments should hold greenrobot's `EventBus` directly and use its readable API, with behaviour unchanged. That means registration in `onStart`, unregistration in `onStop`, clearing each sticky event once it is handled, and posting screen-switch events.

Right now the fragment keeps a public field of type `c_2` and uses it as an event bus. In `onStart` it checks `h(this)` and calls `o(this)` when that returns false. In `onStop` it calls `t(this)` when `h(this)` returns true. Each sticky handler calls `q(SomeModel.class)`, and the error handler then calls `m(model.buildScreenSwitcherEvent())`. Judging by the call sites, these probably map to isRegistered, register, unregister, removeStickyEvent and post. The handlers carry `org.greenrobot.eventbus.Subscribe`, so greenrobot's annotation processing is expected to find them.

The fix is to type the field as `org.greenrobot.eventbus.EventBus` and switch each call to the named method it corresponds to. I considered keeping `c_2` and only renaming its methods. That would keep a wrapper whose purpose is unclear, though, while the subscriber annotations already belong to greenrobot. Using the library type directly lines the field up with the annotations and makes the code readable.

I have to keep the semantics exact. Every sticky handler must still remove its own sticky event type first: `BussAccountSearchListDataModel`, `ErrorModel` and `BussAccountListPaginationModel`. Otherwise re-registering in `onStart` would redeliver stale models. The isRegistered guards must stay, so that a second `onStart` does not throw on double registration and `onStop` does not unregister something that was never registered. `errorModelReceived` must still remove the sticky event before posting the screen-switcher event, in that order.

The same substitution is needed in the other fragments that hold this field: the manage-account list, the customization screen, suspend landing and voice-mail password landing. Then no file still imports `ww.c_2`. The field is public here and gets assigned from outside, so whatever injects or sets it probably needs a look, to confirm it hands over a greenrobot `EventBus` instance. The DI module that provides the bus likely needs the same change. A test should check that a posted sticky `ErrorModel` reaches the fragment once, is removed from the sticky store, and produces a posted screen-switcher event. It should also check that `onStart`/`onStop` cycles register and unregister without errors.